The editor screen is hard to maintain because its calls into the filter, image-loading and ad libraries go through short, unclear names that say nothing about what they do. The shared selection and extras fields are just as vague. There is also a real bug: after the user picks a photo and crops it, the cropped result never returns to the editor. The photo-editing flow stalls at that point. I want the code to read in terms of each library's own public API and clear shared field names, and I want the crop result delivered back so editing can continue.

Right now `TattooMainEditor` holds its filter engine as an `a_2`, its interstitial as a `g_2` and its display options as a `c_2`. The calls on them are single letters like `a`, `b` and `c`. From the surrounding behaviour, the filter code sets a lookup image on a filter, installs it, and renders `ExtrasKeys.originalBitmap` through it. The sticker code builds an image-loader configuration and display options. The ad code sets a unit id, loads a request and attaches a listener. Nobody can change any of this safely without working out what each letter means. The adapters that share the image-loader setup have the same problem.

The functional bug is in `onActivityResult`. When the gallery pick comes back, the code stores the URI in `ExtrasKeys.pickedImageUri` and launches `CroperActivity` with plain `startActivity`. The branch that handles `resultCode == -1 && requestCode == cropRequestCode` therefore can never run, because nothing was started for a result. The cropped image never reaches the editor. The fix is to start the cropper with `startActivityForResult` using `cropRequestCode`. I will keep passing the URI through shared state, since the cropper reads it from there rather than from extras. I still need to check that `CroperActivity` actually calls `setResult` with OK before finishing. If it doesn't, switching the launch call alone won't help.

For the libraries, I'll use their real public types: `GPUImage` with `GPUImageLookupFilter` typed as `GPUImageTwoInputFilter` (`setBitmap`, `setFilter`, `getBitmapWithFilterApplied`). For image loading that means `ImageLoaderConfiguration.Builder`, `DisplayImageOptions.Builder`, `Md5FileNameGenerator`, `QueueProcessingType.LIFO` and `ImageLoader.getInstance().init`. For ads it's `InterstitialAd`, `AdRequest.Builder` and `AdListener`, with `isLoaded`/`show` in the save path. I'm mapping call for call rather than restructuring. The sticker setup keeps its thread priority of 3, the 50 MB disk cache, LIFO order and ARGB_8888 config. The adapters keep RGB_565 and EXACTLY_STRETCHED. Effects still render from the shared original, so choosing a new effect replaces the previous one instead of stacking on it.

The shared fields get names that say what they hold: `selectedCategory`, `selectedTattoo`, `selectedHair` and so on through `selectedOther`, plus `EXTRA_TEXT`, `EXTRA_TEXT_COLOR` and `EXTRA_FONT` for the text-sticker extras. This only works if every writer is updated too. That includes the grid and style screens that set the category and names, `TattooAdapter` (which picks its asset folder from the category on every `getView`), and the text activity that puts the extras. If any of these is missed, the build breaks, which is the outcome I'd rather get. Worse would be a key string mismatch that silently yields a null font name, because `getStringExtra(EXTRA_FONT).equalsIgnoreCase("")` would then throw.

On edge cases: the category branches all require `requestCode == 2`, and values outside 1 to 9 load nothing, which I leave as is. The ad listener callbacks stay empty. `loadInterstitialAd` still loads before it attaches the listener, which I keep.

A test should pin down the full photo flow: pick an image, crop it, and confirm that `onActivityResult` gets the crop request code with an OK result and that the editor shows the cropped bitmap. It should also check that applying two effects in a row produces the second filter applied to `originalBitmap`, and that id 0 restores the original. For text stickers, it should confirm that the text, colour and font put by the text screen are read back under the same keys, and that an empty font keeps the default typeface.